The account detail screen drives its pull-to-refresh list through calls whose names say nothing: one-letter methods on the refresh layout and adapter, a listener type called `c`, and a layout parameter typed `j`. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which one marks "no more data." The sibling list screens have the same problem.

We want this screen written against the descriptive refresh-library and adapter API, with refresh, load-more and error handling behaving exactly as now. The injection call should also be renamed so the component exposes a distinctly named entry point per screen.

Today `AccountDetailActivity` sets up its refresh layout with two anonymous listeners. Both are registered through an overloaded method named `a`, one of type `c` with callback `a_` and one of type `com.scwang.smartrefresh.layout.c.a` with callback `a`. The callbacks receive a `j`. The refresh listener waits 2000 ms, resets `pageNum` to 1 and reloads. The load-more listener calls `presenter.loadAccountDetails` with the current `pageNum`. On success the code calls `adapter.b` or `adapter.a` and then `g()`, `h()` or `i()` on the layout. On error it calls `g(false)` or `h(false)`. The behaviour is fine. What is wrong is that none of these names tell a reader what happens.

The mapping follows from where each call sits. `a_` is the refresh callback and `a` with the second listener type is load-more, so the listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The parameter type becomes `RefreshLayout`. In the refresh branch, `b(list)` replaces the data and `g()` closes the refresh, so they become `setNewData` and `finishRefresh`. In the load-more branch, `a(list)` appends, so it becomes `addData`. The short-page branch, taken when `list.size() < pageSize`, calls `i()` and becomes `finishLoadMoreWithNoMoreData`. A full page calls `h()` and becomes `finishLoadMore`. The error branches become `finishRefresh(false)` and `finishLoadMore(false)`. I considered leaving the one-letter overloads in place and only adding comments. I'd rather not, because the overloaded `a` in particular is easy to wire to the wrong listener.

The injection call changes from a generic `inject(this)` to `visitAccountDetailActivity(this)`. The activity component has to declare that method for this to compile, so the component interface needs a matching entry. The same holds for the sibling screens: `visitRechargeRecordActivity`, `visitCarClassListActivity` and `visitScoreActivity2`. Those screens get the same listener and finish-call renames. The car class list screen also turns `a(true)` and `f(false)` in its refresh branch into `setEnableLoadMore(true)` and `setNoMoreData(false)`. Any other screen still calling `inject` needs a look, depending on whether the old method stays on the component.

The edge cases stay exactly as they are now, and I must not shift them. A page of exactly `pageSize` items still allows another load-more. A short or empty page still ends loading. `pageNum` is still incremented in both success branches. The error path still leaves `pageNum` alone. The 2000 ms refresh delay is unchanged.

A test should pin down the success paths. A refresh result replaces the adapter data and finishes the refresh. A load-more of fewer than `pageSize` items appends and reports no more data. A full page appends and finishes load-more normally. A failure finishes the matching action with `false`. `pageNum` should advance by one per successful load in both branches.